When the Google Play sign-in screen goes to the background and comes back (for example, while the account picker is covering it), it can start the sign-in flow a second time. The player then sees duplicate sign-in prompts, and a cancel may be reported against the wrong attempt. The screen should launch the sign-in flow once and, on return, wait for that same flow's result.

The login test currently builds WFInstanceIconActivity with setup() and checks only that some activity was started for result. That passes whether the screen starts one sign-in flow or several, so it cannot catch a relaunch on resume. The likely cause is that the screen starts the flow from a lifecycle callback that runs again after stop and restart, instead of once per screen instance. The fix belongs in the activity, probably as a guard that remembers a flow is already pending. I still need to check whether that state should survive recreation as well as a plain restart.

For the test, I keep the ActivityController so I can drive the screen through pause, stop, restart, start and resume. Then I drain every intent started for result and count those with request code 783274682. The assertion is exactly one. I count by request code rather than asserting the queue is empty, so other launches do not break the test. After that, the existing check still applies: cancelling with that code reports flowerCLIENT_GET_LOGIN_PARAMS_FAIL and finishes the screen. This shows the single pending flow still resolves correctly.